DataExtend loses its isShow flag whenever it is passed through a Parcel, for example between activities or in saved state. After unparceling, the value no longer matches what was written. isShow needs to survive a parcel round trip just like the other integer fields.

DataExtend is a Parcelable data class. Its Parcel constructor reads an int, an int, a string, then eight more ints, in the order writeToParcel writes them. The last fields written are frontBoyMakeup, backBoyFilter and backBoyMakeup. isShow is an int property that is probably the primary constructor's final parameter. It is never written, so the reading side can't restore it and it falls back to its default. The fix is to write isShow after backBoyMakeup and read one more int at the matching spot at the end of the constructor call.

Order matters with Parcel. Appending at the tail on both sides keeps every existing field aligned, so I avoid slotting it in elsewhere. I still need to check that isShow really is the last primary-constructor parameter. Otherwise the new readInt lands on the wrong field. A test should build a DataExtend with distinct values for every field, including a non-default isShow, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original.